On the club detail screen, the contact card lists the club's phone number, email address and website as plain text lines under the address, and they do nothing when tapped. A club's Facebook page is never offered at all. Members want the "contact" item on the card to let them pick how to reach the club, with a list of that club's available ways of contact, and then act on the choice right away: place the call, start an email, or open the website or Facebook page. The card itself should keep showing the address and the club's items.

Today ClubContactCard.setData stores the ContactCardData on the presenter as serviceState, writes the name into contact_street, and then calls onClubServicesChanged itself with data.contactTypes. That listener method, which ClubServiceState also calls when the offered types change, runs showContact for the phone, email and website views. Each one shows the matching field from serviceState only when its ContactType is in the list and data is present, and otherwise hides the view when the text is empty. So the ways of contact are static text, FACEBOOK is never considered, and a member has to copy the number or address somewhere else to use it.

What I want is for onClubServicesChanged to become the contact item's choice instead of a redraw. It builds one label per ContactType in the given list from getNameResId, in the list's order, and shows an AlertDialog titled club_contact with those items. The picked index maps back to the ContactType. CALL goes to presenter.intentLauncher.dial with data.phone. EMAIL goes to sendEmail with data.email and no subject or body. WEBSITE and FACEBOOK go to IntentLauncher.openWebPage with data.website or data.facebook. I prefer this to adding click listeners on the three existing TextViews. Those views only ever covered three types, and the type list from ClubServiceState already says what the club offers, so a dialog built from it covers Facebook and any order without new views.

Because the method now opens a dialog, setData must stop calling it. Otherwise every bind of the card would pop the choice up. setData keeps the address and the item list, so its doc becomes "the address and the items". The class doc should say that contacting the club is a choice among its ways of contact. The showContact helper and the TextUtils import go away, and AlertDialog and IntentLauncher are imported. The contact_phone, contact_email and contact_website views in the card's layout are then unused and probably should be removed. I still need to check that ClubServiceState reports the types when the contact item is tapped rather than on every state change. If it does the latter, the dialog would appear unasked.

On edge cases: the lambda reads the serviceState captured when the method is entered. So the dialog only makes sense once setData has run. I need to confirm that the contact item can't be reached before then. An empty type list would give a dialog with a title and no items, so the caller should probably not offer contact in that case. The switch only handles the four types. If ContactType has others, choosing one does nothing, and that is worth checking against the enum.

A test should open a club's detail, tap the contact item, and assert that the dialog lists exactly the club's ways of contact by name, in order, including Facebook when the club has it. Picking each entry should then launch the expected action: a dial with the club's phone, an email to its address, and a web page for the website and for the Facebook link. Another test should pin that binding the card alone shows no dialog, and that the address still appears in contact_street.